After a payment, the app has no way to ask the server what state an order is in, so it cannot confirm whether a purchase went through. It should be able to look up an order by its trade number, alongside the other payment requests. Separately, default-argument calls for the new video authentication request should reach that request's own defaults.

The service interface declares the suspend endpoints. The payment ones sit under the pyed path group; getGoldList, for example, uses pyed/goldList. None of them reports an order's state. I'll add a GET on pyed/queryOrder that takes the trade number as a non-null trade_no query parameter. It returns BaseResponse<Object>, like openChat, because there is probably no bean yet for the order payload. Putting it in the pyed group keeps it consistent with the other payment calls rather than inventing a new prefix. The repository layer probably needs a matching wrapper so view-models can reach it; that still needs a look. A test should pin down the path, the trade_no query name, and that the response parses into BaseResponse now that the fields are flag and flagString under their JSON names.

DefaultImpls.callWithDefaults currently forwards to ApiServiceDefaults.callWithDefaults. Its parameters are the service, two strings, a list, the continuation, a default mask and a marker. These probably correspond to videoAuthenticationNew's optional arguments, so I'll send it to VideoAuthenticationKt.callVideoAuthenticationNew. That helper must exist with the same parameter order. A test should call it with a non-zero mask and check that the defaults are filled in.